Exceptions thrown inside coroutines that nothing catches never reach the crash log the way uncaught thread exceptions do. That leaves gaps in crash diagnostics. Coroutine failures should be logged the same way as thread crashes, with the thread name and throwable, so all failures are visible in one place.

CrashHandler is the app's Thread.UncaughtExceptionHandler. It logs every crash through logUncaught and then runs step-tracking recovery. A coroutine that fails in a scope with no handler does not go through this logging path in a dependable way. I want to attach an object to the scopes that records the failure. I don't want it to restart the UI or run recovery, because a failed coroutine probably doesn't mean the whole process is broken. So I'll put a CoroutineExceptionHandler on CrashHandler that calls logUncaught with the current thread's name and the throwable. Reusing logUncaught keeps one log format for both kinds of failure.

I'm marking it @JvmField so Java callers can reach it as a plain field, the same way they use the @JvmStatic members. The other files need their CoroutineScope definitions updated to add this handler to the context. I still need to check which scopes should get it. A handler only fires for root coroutines started with launch, not for async. A test should fail a launched coroutine in a scope that carries the handler and check that logUncaught records it exactly once.